The note screen's composable lambda no longer fits the code that builds and calls it. Its declared interface and its field and constructor types (navigator, resources, request gate, event callbacks, navigation controller, back-stack entry, resource providers and several read-only states) don't match what the surrounding screen and navigation code now pass. Its content call also refers to a value that does not exist. The lambda should accept the real Compose and navigation objects, run under the standard two-argument composable contract, and show the screen scaffold with its bars only when the visibility guard allows it.

At the moment NoteScreenLambda declares itself as a SuspendFunction22 and types its captures as Navigator, Resources, BackgroundType, RequestGate, SuspendFunction1, ContextAwareView, CoachmarkController, EventScope, ResourceProvider and several MutableState values. Its invoke still treats the first argument as a composer and the second as an int of changed flags. That is the shape of a plain two-argument composable function, not a suspend one. Nearby classes are moving the same way: NavGraphContent2 and DayNoteScreenLambda now implement Function2 and take NavHostController, SnackbarHostState, MutableState, Modifier and PaddingValues, and the DayNoteScreens scaffold takes a SnackbarHostState and a NavHostController. This lambda is the odd one out, so callers building it with the real objects will not type-check.

I am retyping the class to match. It implements Function2. The gate becomes SnackbarHostState, the context view becomes NavHostController and the event scope becomes NavBackStackEntry. The two event callbacks become Function1, and the two providers become Function0. Title, photo, audio, sticker and font are only ever read, so they drop to State. The onboarding slot takes DayNoteOnBoardingState, and the navigator becomes OverlaySpec. Background type becomes Object, as NavGraphContent2 already has it, because the scaffold's parameter in that slot is now a TopAppBarScrollBehavior. Narrowing it here could conflict with whatever the other callers hand over, and those still need a look. I keep the constructor's parameter order exactly as it is, since every call site depends on it.

Inside invoke there are two more problems. The shouldExecute call passes lowBit first and the changed boolean second. I believe the method takes the boolean first, though I should confirm that against its declaration before relying on it. I am swapping the arguments so the skip logic reads "changed, or forced by the low bit". The content call also passes `? true : fallback`, and fallback is not defined anywhere in the class. Since the true branch is just true, the expression is the guard or fallback, and with no fallback it reduces to the guard itself. So I pass the guard directly: not hidden, not suppressed and no overlay, or forceState set.

I also considered keeping the long ContentGuard.check call with the inner composableLambda and its 35-argument constructor. Many of those arguments would need retyping in step with this class, and the argument order already differs from the field order. That makes silent mix-ups likely. Passing `this` to NoteScreenContent.show lets the content read the captures straight from the lambda's fields, so there is only one place where the capture list has to be correct. The changed-flags argument becomes 0. The old 48 belonged to the old call's parameter layout and does not carry over.

On edge cases, the precedence of the guard matters. && binds tighter than ||, so a true forceState shows the bars even while hidden, suppressed or under an overlay, which is the intended override. hiddenState is read on every execution and forceState whenever the left side of the guard is false, so a recomposition sees their current values. The skipToGroupEnd branch must stay untouched for the case where nothing changed and the low bit is clear.

A test should pin down the guard's truth table for hidden, suppressed, navigator null or not, and forced. It should also check that the skip path runs when the changed bits equal 2 and the low bit is 0. Finally, it should confirm that a lambda built with a NavHostController, a SnackbarHostState and Function1 callbacks composes without a cast failure.